The summary page of the New Project wizard is broken. It relies on text-building helpers it no longer has. It calls accessors on the frame, the gate page and the synthesis-import page that have since been renamed. It fails when no board connections were chosen, and it fails when the wizard uses its other project-name page. When the user goes back, changes a choice and returns, the summary still shows the old text. The page should again list every choice readably, in bold, italic and warning styles. It should reflect the current choices each time it appears, so users can check what will be created before they press Finish.

The summary page writes its content through calls like addLine, addEmptyLine and addHeading, the text ones each paired with a MainMenuMgr resource. Those helpers no longer exist for it, so I will give the page its own. They will live on a single vertical JPanel, created lazily and placed at BorderLayout.NORTH of getWizardContent(). Starting a section clears that panel with removeAll. Building the page a second time then replaces the text rather than appending to it. That is the reason for keeping one persistent panel instead of creating a new one on every showing.

Each text helper produces a JLabel. When a Resource is given, the label's name comes from resource.getEnumName() and its tooltip from getDescription(). The Resource can be null, so both steps are guarded. Paragraph text becomes HTML with a fixed scaled width so it wraps. Newlines turn into br tags, and &, < and > are escaped first, so a project or file name containing them still displays as typed. The heading is bold and two points larger, and the final note is italic. A warning carries the OptionPane warning icon. Vertical gaps are struts: a small one for addEmptyLine, which the callers already use in pairs, and a larger one before the final note. There is also an overload of addLine that takes a whole component, for the board-connections list. Every added component is left-aligned, because BoxLayout otherwise centres mixed alignments.

Stale content comes from the page being built only once. In setupWizardButtons I will rebuild the content whenever summaryPanel already exists, which means the page has been shown before. The first showing probably still builds through the existing path, so I should not build twice there. I need to confirm that buildPageContent begins by starting the section. If it does not, each revisit would duplicate the lines.

Several calls point at APIs that have moved. The closing prompt now takes the frame's views rather than its application, and the project name now comes from getProject().getName() instead of the session. The gate page now exposes getFileCount and getSelectedFile directly, rather than through its fileList. The synthesis-import page is now asked isSynplifySelected, isXstSelected, getProjectFilePath and isCopySourcesSelected. I will switch to these. I still need to check that each one means what the old name meant, especially that isCopySourcesSelected matches the old importsSourcesIntoProject. The message choice depends on that negation.

Two null cases remain. getBoardConnections() can return null, and today the check calls isEmpty on it whenever a board is set, so I will add a null test. The wizard can also run with projectNamePage instead of namePage. describeProjectCreation will take the name from whichever page is present. If both are null it would still fail, but every flow that reaches this page should have one of them; that is worth a look.

A test should cover several things. Open the summary, go back, change a choice such as the import type or the copy-sources option, and return. The summary must show only the new text, with no duplicated lines. It should run with no board connections and check that the board section renders without error. It should run the flow that uses projectNamePage and check that the name appears. A name containing < or & must show literally. Labels should carry their resource enum names, so UI tests can still find them by name.